The item-delegate base class's hook names (createViewHolder, bindViewHolder, isForItemType, the adapter's delegatesManager field) read oddly next to RecyclerView's own onCreateViewHolder and onBindViewHolder. Align the delegate API with RecyclerView's naming so that delegates are easier to read and write. Every delegate, including the text header delegate, must keep compiling and behaving as before.

TextHeaderDelegate extends BaseItemDelegate<String, TextHeaderHolder> and overrides createViewHolder, which builds a TextView with 12sp text, and bindViewHolder, which sets the string on holder.textView. The base class is being renamed to onCreateViewHolder and onBindViewHolder, and its item-type check becomes isForViewType. Every subclass that uses @Override must follow, or it stops compiling. I'm keeping the parameter lists and bodies as they are, so only the method names change. This delegate doesn't override the type check, so the two methods are all it needs.

Other delegates also override isForItemType, and PrizeNewsItemDelegate reaches into adapter.delegatesManager. Those move to isForViewType and delegateManager. The base class and the manager class probably also need a look to confirm the renamed calls. A test should check that a String item still gets a TextView whose text is that string, and that type matching still picks the same delegate as before.